The close (cross) icon on the single photo detail screen sits far too close to the edge in landscape on large phones. Its padding comes out much smaller than the margin defined in the dimension resource, e.g. 24 instead of 72 pixels at density 3.0. It should match the intended margin.

In adjustCrossIconPadding the padding comes from getResources().getDimension(R.dimen.cross_button_lanscape_margin), which already returns pixels scaled for the current density. The code then divides that by getDisplayMetrics().density, which undoes the scaling and yields the raw dp number. That number is then used as a pixel padding. At density 3.0 a 24dp margin becomes 24 pixels instead of 72, so the icon ends up cramped. The fix is to use the getDimension result directly. Switching to getDimensionPixelSize would also work, but it would change rounding slightly, so I keep the existing int cast.

The landscape condition and the zero top padding stay as they are, and I update the comment's example to match. A test on a density-3.0 configuration in landscape, with mobileSizeFlag 0 and screen height above 1281, should check that the applied padding equals the dimension's pixel value.